Task rewards for the cases ending in 9, 10 and 11 in TaskManager still use the old player-data object and the old floating-number effect. The rest of the code now uses renamed player and popup APIs, so this code no longer fits and probably does not compile. Rewards should still pay gold and experience and still show the floating amount above the player.

The reward branch calls Game.playerData.addGold and addExperience and draws the amount with Effect.showNumber at the player's position minus 60, minus the tip rect height (GameImages.gameTipRects[15][3]), minus 3. Elsewhere the player is now reached through Game.player, with addExp as the experience method. Floating numbers now go through PayPopup.addEffect, which takes x, y, mode, value, image, rect, number style and anchor in the same order the old call used. So I switch to Game.player.addCoin and addExp and to PayPopup.addEffect. I keep the arguments as they are: mode 0 for map coordinates, the experience value, gameTipImage with rect 15, style 1, anchor 33.

The other callers of playerData, showNumber and the old gold and experience methods in this class and elsewhere still need a look. A check should confirm that finishing one of these tasks raises coins by rewardTable[task][0] and experience by rewardTable[task][1]. It should also confirm that one popup is queued at the expected offset.